In AddFriendActivity, the local variable that reads the contact's HAS_PHONE_NUMBER flag is named as if it were a column index. The code needs a warning comment to explain this, which misleads readers. The variable should be named for what it holds, so the phone-number check reads plainly and the warning comment is no longer needed.

When a contact is picked, the code moves the cursor to the first row and reads an int with getInt on the column index of Contacts.HAS_PHONE_NUMBER. It stores that value in numberFieldColumnIndex. If the value is above 0, it queries CommonDataKinds.Phone for the numbers. The value is a flag, not an index. A comment admits the name is wrong, so the name is the real problem. The fix is to rename the variable to hasPhoneNumber and drop the apology comment. I keep the comment saying a value above 0 means at least one number, and I keep the existing Chinese inline note.

The variable is local, so only its declaration and its use in the `> 0` check change. The comparison and the query stay exactly as they are, and nothing outside this block needs touching. Behaviour is unchanged. A test for picking a contact with numbers and one without would still pass with the same results as before.